The chat conversation screen misbehaves in several ways. After typing, the "typing" indicator sometimes stops being sent for good. The periodic typing events keep going after the user leaves the screen. Tapping the menu before the chat has loaded crashes the app. Replies to report requests (inappropriate messages, inappropriate photos, spam) can arrive and run after the screen is gone. Typing should always restart the indicator, and nothing should keep running once the screen's view is destroyed. The menu should do nothing until the chat has loaded.

In the text watcher, when text is non-empty and isTyping is false, I create a new Timer and schedule a task with delay 0 and period 1000. Only after that do I set isTyping to true. The first tick runs at once on the timer's own thread. If it finds the text unchanged, it cancels the timer and clears isTyping. When that clear lands before the main thread's assignment, isTyping ends up true with no timer running. Every later keystroke then skips the start branch, and typing events never go out again. So I set isTyping before scheduling. I also cancel any previous periodicTypingTimer before replacing it, so a stale timer can never run alongside the new one. That unconditional cancel assumes the field is never null, probably because it is set when declared. The else branch seems to guard its cancel, so I still need to check how the field starts out before relying on this.

Nothing stops the timer when the view goes away, so it keeps sending typing events for a chat the user has left. I add an onDestroyView that cancels the timer and resets isTyping, then calls super. Resetting the flag matters: if the view is recreated, the next keystroke takes the start branch again instead of seeing a stale true.

onMenuClick builds a PopupMenu and then reads chat.isUnmatched(). The comment claims onChatRead has already loaded the chat, but a fast tap breaks that and throws a null pointer error. An early return when chat is null is the simplest fix. The user can just tap again once the chat loads. I also build the popup after the check, so nothing is created for nothing.

In the flagging dialog, the three report calls are subscribed without addDisposable, unlike every other request here. Their callbacks can run after the view is destroyed and touch a fragment that is gone. Wrapping them in addDisposable ties them to the same teardown as the rest. The same idea appears in BaseFragment.callAndBack and in AutoDismissDialog's pending dismissal, which change alongside this. A test should check several things. The first is that, with the first tick made to finish before the start branch returns, a later keystroke still sends typing events. The others are that onDestroyView stops all further ticks, that tapping the menu with chat still null does not crash, and that a report reply arriving after view destruction calls no handler.